Several screens crash as soon as they open because their view models cannot be created through dependency injection. This affects the basket sheet, the click-and-collect product search, the click-and-collect basket, and the add-to-basket flow on an order list's details screen. These classes exist and the screens ask for them, but the feature module never tells Koin how to build them. Users hit a runtime failure instead of seeing the screen. Each of these view models should resolve normally so the screens open and work.

Right now `featureModule` registers `app.basket2.BasketViewModel`, `app.brivevik.AddToBasketViewModel` and `ClickCollectViewModel`, among many others. It has no definitions for the basket sheet view model in `app.basket.sheet`, the click-and-collect search and basket view models in `app.clickcollect`, or the list add-to-basket view model in `app.basket2`. Any fragment that asks for one of these with `by viewModel` fails on first access. The order list details fragment now wants `app.basket2.AddToBasketViewModel`, and the click-and-collect search fragment calls `addItem2` with the cart id on its view model, so both need a definition that Koin can find.

The awkward part is naming. `BasketViewModel` and `AddToBasketViewModel` already come in from other packages, and `SearchViewModel` is too generic to import bare next to the rest. I'll use import aliases: `BasketSheetViewModel`, `ListAddToBasketViewModel` and `ClickCollectSearchViewModel`. Fully qualifying the names inline would also work, but the registration lines are already long and the aliases match how the file reads elsewhere. I keep each entry in the file's roughly alphabetical order. The list add-to-basket view model takes two runtime values, so it reads `params.get(0)` and `params.get(1)` before its injected dependencies. One of these is probably the new `ListSource`, and callers have to pass both through `parametersOf` in that order. The others take only `get()` dependencies.

Each constructor's arity has to match the number of `get()` calls I write, so I'll check every one against its class. Their transitive dependencies must also be resolvable. That is probably why `FsdEligibilityChecker` and `LoginPromptController` are being registered in the `app.di5` module, but I still need to check what each constructor actually requires. A Koin module verification test should resolve each new definition. For the parameterized one it should supply two parameters, so that a missing binding or a wrong parameter order fails in the test rather than on a user's device.